The person details observer and click listener declare local `defaultPosition`/`position` values from `PersonDetailsActivity.DEFAULT_POSITION` in several branches and never read them. This dead clutter makes the handlers harder to read and raises unused-variable warnings. Remove it with no change in behaviour.

In `PersonDetailsObserver`, several branches of the dispatch on the observed index assign `PersonDetailsActivity.DEFAULT_POSITION` to a local `defaultPosition`. These are the branch for case 1, the two toast branches for 3 and 4, and the else-branch that maps a `NetworkResultStatus` to a layout index. None of those branches reads the value. Case 1 restores the heart icon on error, cases 3 and 4 show a long toast and return, and the mapping branch just evaluates its `when`. `PersonDetailsClickListener` has the same pattern: each case assigns an unused `position` before calling `finish()`, opening the website, or calling `observeLocaleState()`.

I am deleting these declarations and leaving everything else as it is. The right-hand side is a plain constant read, so removing it has no side effects. Because the when-branch still ends with its `when` expression, the value that branch yields for `index` stays the same. `DEFAULT_POSITION` may still be used elsewhere, so I am keeping the constant and will check its other uses before touching it. I need no new test beyond confirming that the existing toast, error-restore, and click paths behave as before.